The singleton that holds the content lambda for the "0" button still spells its composer, modifier and text-style types, and the skip calls on the composer, with names that do not match the rest of this codebase. Neighbouring components already take a `y0.l_2` composer and use its short method names. Because of that mismatch, this file probably does not build against them, and the lambda cannot be passed to code that expects the project's composer type. I want the file to use the same types and composer calls as everything around it, while the button looks and behaves exactly as it does now.

Right now `zeroButtonContent` is declared as a `Function2` over `androidx.compose.runtime.Composer`, and `getZeroButtonContent` returns that same type. Inside `ZeroButtonContent`, the typed `invoke` skips when `($changed & 11) == 2` and `$composer.getSkipping()` is true, calling `skipToGroupEnd()`. Otherwise it draws "0" through `d3_2.b`. It passes a modifier built from `androidx.compose.ui.Modifier.Companion` and a `TextStyle` built with a 14 size and the `y2.j_2.b.a()` alignment. The surrounding calls are already in the project's own naming: `y0.o_2.K()`, `g0.z0_2`-style helpers, `g1.c_2.c`. The existing comment even says `j()` decides skipping, so the file is inconsistent with its own notes.

The other components I'm aligning with, such as `ExclusionErrorItemContent`, `OutlineButtonWithIconComponent` and `SearchWithFilterView`, all take `y0.l_2` as the composer. They call `j()`/`L()` where this file calls `getSkipping()`/`skipToGroupEnd()`. They use `androidx.compose.ui.e_2.a_5` as the modifier companion. So the cause is simply that this file uses a different set of names. The consistent fix is to switch every spot to the project types: the field's generic, the getter, the typed `invoke` parameter, the bridge `invoke` cast, the modifier companion, and `n2.j0_2` for the style.

I could leave the public field typed loosely and cast at use sites, since the raw `(Function2)` cast in the initializer already hides the generic. But that would only move the mismatch elsewhere. The bridge `invoke` casting to the wrong class would then fail at runtime instead of at build time. Renaming the types in place keeps the shape identical to the neighbouring files.

I must not touch anything that carries meaning. That covers the key 1562123429, which must still match the `W` call, the `false` tracking flag, the `$changed & 11 == 2` test, and the trailing `438, 0, 65528` masks. It also covers the long argument list to `d3_2.b` and the `n2.j0_2` constructor, including the `16744409` mask. All of these should stay the same, with the `K()`-guarded `W`/`V` pairing untouched. Other files elsewhere in the project likely need the same rename, and I still need to check them.

A test should confirm that the file compiles against `y0.l_2`. It should check that `getZeroButtonContent()` returns the static instance. When `invoke` runs with `changed` of 2 and a composer whose `j()` is true, it should call `L()` and draw nothing. With any `changed` for which `$changed & 11` is not 2, or with `j()` false, it should draw "0" at 14 size across the full width. The `Object` bridge overload should accept a `y0.l_2` and an `Integer` and return `Unit`.